The application's accessor for the list-item and message-view factory is called getFFManager. The name is unclear and does not say what it returns, which is an item factory that builds chat bubbles, stickers, list rows and payment holders. Every caller should use a name that matches its purpose. Behaviour must stay the same so readers are not misled.

Today every adapter that needs a row view calls application.getFFManager(). That includes the chat adapter here for photo, sticker and MP4 messages, plus ActiveChatAdapter, ProfileAdapter, ChatRoomListAdapter and the others. DatingApplication declares it as an abstract method returning ItemFactory, and DatingApplicationMS overrides it with a ListItemFactory return type that hands back getSideMenuMediator(). "FFManager" tells a reader nothing about this. I am renaming the method outright to getItemFactory rather than adding an alias and deprecating the old name. Keeping both would leave two names for one thing, and every call site is inside the app, so nothing external depends on the old one.

The abstract declaration, the override and every caller have to change in the same step or the build breaks. I still need to search for remaining getFFManager references in files I have not touched, including any other DatingApplication subclasses. The casts to SentPhotoView, StickerMessageView and ListItemFactory stay as they are. No new test logic is needed: compiling is the main check, and the existing chat and list screens should render the same views as before.